The network timeline report can't be built today. The class that holds one test's actions and the requests each action sent is an empty stub: every getter throws "not written yet", and nothing can be added to it. It needs to keep the suite name, the test name and the actions in the order they ran, and to say whether any request was sent at all. The report then knows whether to draw a timeline for the test.

Right now NetworkTimelineCollector is a shell. getActions, getSuiteName, getTestName and hasTraffic all throw UnsupportedOperationException, and there is no constructor or way to fill it. The new NetworkRecording side imports this collector along with NetworkTimelineReport to produce the timeline when a traffic-recording channel ends. It probably builds one per test and feeds it actions as pages, so the collector has to become a real holder. I'm giving it a constructor that takes the suite and test names and stores both as final fields. Actions go into a plain ArrayList through an add method that keeps run order, since the timeline is drawn in that order.

hasTraffic has to be true only when at least one action has a non-empty entries list. An empty action list, or actions that all have no requests, must report false so the report can skip the test. That assumes entries() on ActionTraffic never returns null, which I should confirm where it is declared. getActions hands back the live list rather than a copy. A test should pin down insertion order, the two names, and hasTraffic for no actions, for only empty actions, and for one action with a request.